The permission helpers in com.pelsalio.moyu.utils.permission are built on an older permission library, and we want them on XXPermissions (com.hjq.permissions) instead. The old library makes us look up permissions by manifest name and build and cache our own group objects whenever the registry has no entry. That logic is copied between the groups object and the description handler, and it breaks if the two ever disagree. After the move, the description handler should show the same explanation dialog for the same requested permissions as it does today, with the same priority order. The dialog should still appear only while a request is in flight.

PermissionRequestHandler implements the old library's PermissionDescription. askWhetherRequestPermission runs the main runnable straight away. onRequestPermissionStart sets mRequestFlag and posts a delayed call to showPermissionDialog. onRequestPermissionEnd clears the flag and then dismisses any dialog. showPermissionDialog returns early if the flag is already false. Otherwise it picks one dialog type: 23 for camera plus storage, then 3 for camera, 2 for storage, 1 for fine location, 6 for call phone, and then a contacts branch. Storage counts as requested when the list contains the media images permission or the media audio permission. Each check uses contains() on a List<Permission?> against objects from PermissionRegistry.

The fragile part is call phone and contacts. PermissionRegistry has no direct accessor for them, so the handler calls find() with the manifest name. On a miss it creates a GroupPermission and puts it into permissionCache. PermissionGroups does the same for call phone and coarse location, and caches a SpecialPermission for media location. Its own comment says whichever side runs first caches the instance so both compare the same object. contains() therefore works only because of that shared-cache trick, and the group name strings ("phone_group", "contacts_group") and the Build.VERSION_CODES.M value are hand-copied in each place. I want all of that gone.

XXPermissions has PermissionLists, with a getter for each permission we use: read media images, audio and video, camera, fine and coarse location, media location, call phone and read contacts. With those getters the manual find-or-register code goes away, and with it the Manifest and Build imports. The handler then implements OnPermissionDescription, so the signatures become List<IPermission> (non-null elements), and runMain becomes a plain Runnable instead of the ActionRunnable type, whose origin is unclear anyway. I could keep a small wrapper that mimics the old registry on top of PermissionLists, but that only keeps the indirection alive. Calling the getters directly is simpler and reads the same in both files.

Everything else in the handler stays as it is: the flag-before-post and flag-before-dismiss ordering, the early return, the branch order with the combined camera-plus-storage case first, and the dialog codes. The one thing I can't assume is equality. contains() now depends on how IPermission instances from PermissionLists compare, either by identity or by name. I still need to check this in the library, because if the getters return fresh instances that don't define equals, every branch quietly stops matching and no dialog ever shows.

Other code has to move with this. PermissionGroups switches its lists to PermissionLists getters typed as IPermission?, and its request path goes through XXPermissions. PermissionRequestDelegate becomes an OnPermissionInterceptor: it receives a PermissionFragmentFactory instead of the old chain, its end hook gets a skipRequest flag, and it reports through a nullable OnPermissionCallback's onResult. The build setup probably needs the new dependency and the old one removed, and any remaining callers of the old callback types still need a look.

A test should pin the dialog choice for representative lists. Camera plus media images, and camera plus media audio, should give 23. Camera alone should give 3, fine location 1, and call phone 6. The contacts branch should keep its existing dialog type, and a list matching none of these should show nothing. These lists should be built the same way PermissionGroups builds them, so the test also proves that contains() matches across separately fetched getter results. A second case should end the request before the delayed show runs and check that no dialog appears.